The location data type in de.talnolor.data is named Location2, which says nothing about what it models and reads like a leftover. It should carry a descriptive name so code handling geographic locations is easier to read, search and maintain. Every user must keep compiling unchanged.

NearbyDeparturesFragment imports de.talnolor.data.Location2 and uses it in two places. One is the profile field. The other is a constructor parameter: the constructor takes a TalnolorActivityHost, the location and a NearbyListener, and stores all three. The "2" suffix gives no hint of meaning. The class is used across fragments, flyouts, tariff code and map listeners. I am renaming it to GeoLocation. I prefer that to a subclass or alias, because Java has no type alias, and a subclass would leave the old name around and keep the confusion alive.

This is a pure rename, so the fragment's behaviour does not change. I only update the import, the field type and the constructor signature. The same edits reach every caller. That includes PagerRefreshTask, which casts list entries before passing them to this constructor, and MobilityMapClickListener, which uses the static copy helper. Any reflection or serialization keyed on the class name still needs a look. The real test is that the whole project compiles. Existing fragment and pager tests should pass unchanged.